The shot tracker repository no longer builds against the current data layer. The hole data source's observer can now emit null when a hole has not been stored yet, and relocation detection on tracked-shot records is now a property rather than a function. The repository should compile again. Observing the shots for a hole that does not exist yet should give an empty list, not crash.

The repository combines the club map with `holeDataSource.observeHole(roundId, holeNumber)`. It dereferences `realmHole.trackedShots` directly, which assumes the flow always emits a hole. The data source now probably emits a nullable hole, so that call no longer type-checks. A missing hole, such as before the first shot is saved, should mean "no shots", so I'll use a safe call plus `orEmpty()` and keep the same mapping through `toDomain(clubs[shot.clubId]!!)`. I could filter nulls out of the flow instead, but then subscribers would get no emission at all for a missing hole, and the UI would wait forever.

Further down, the penalty-relocation insertion and the orphan-relocation cleanup both call `isRelocation()` on shots. The shot record now exposes it as a property, so those two checks become `isRelocation`; the logic is unchanged. Other repositories are being adjusted the same way for renamed or nullable APIs, so I should still check the remaining callers of `observeHole` in this file. A test should pin down that observing a non-existent hole emits an empty list, and that the existing relocation insert and remove behaviour still holds.